The category screen fragment relies on a `lifecycleActivity` property and on `ApiClient().client` to reach its host activity and the Retrofit client. These no longer fit the rest of the fragments and the current API client. Other screens already use the standard `activity` property and `getClient()`. This fragment should build the same way and keep its behaviour. It should still load the main category list with the user's Bearer token, show a shimmer while loading, fill the grid on success, and toast the server's message otherwise.

Today CategoryFragment reaches its host through `lifecycleActivity` in four places. It uses it to decide whether to inflate the binding and to build SharedPreferences through SessionManager. It also uses it to construct CategoryListAdapter and as the context for the error Toast. It gets its Retrofit instance through a `client` property on ApiClient. VideoCatalogFragment is moving to `activity`, and it already calls `ApiClient().getClient()`. So `lifecycleActivity` and the `client` property probably no longer resolve, or at least diverge from the rest of the code. The fix is to align this fragment with the others.

I'm keeping the change mechanical: `lifecycleActivity` becomes `activity`, and `client` becomes `getClient()`. The newer ShopFragment uses a different style: `requireContext()`, `ApiClient().getApi()`, and an early `activity ?: return` in the callback. I'm not moving to that here, because it would change how this fragment behaves when it is detached. The existing null checks followed by `!!` stay exactly as they are. `binding!!` right after a conditional inflate, and `preferences!!` in the token lookup, still throw if there's no activity. That is unchanged and out of scope for this task.

Edge cases are the same as before. The list is cleared before each request. A new adapter is set on each success. The shimmer stops only on a "success" status. Other files still need a check that nothing else references `lifecycleActivity` or `.client`. A test should confirm that the fragment compiles and attaches. With a mocked success response, the grid should be populated with the category adapter. With a non-success status, the Toast should show the server message.